Several Robolectric tests need the activity controller rather than the bare activity, so they can pause, resume or rotate the screen. Today the shared helper only hands back the activity. Those tests therefore rebuild the same launch intent with the user's email, set the activity up and idle the looper themselves. The wanted outcome is one shared way to launch a screen as the menu does and keep its controller.

The test helper `open` builds an intent to the given activity class with the "email" extra, defaulting to `MainActivity.cor`, and applies any extra setup. It calls `Robolectric.buildActivity(...).setup()`, takes `.get()` and idles the main looper. Because it returns only the activity, AinListsTest, AinSoundsTest and EditarPerfilTest each call `buildActivity` themselves, and the looper idling is copied in some places and missing in others. I plan a sibling, `screen`, that does the same work but returns the `ActivityController` after idling. `open` then becomes just `screen(...).get()`, so current callers stay the same and both paths behave the same way.

For AinSounds the intent comes from `nextStarted(main)`. I can route it through `screen` with `putExtras` on the started intent, which copies its extras, including the email, onto the new one. The extras block runs after the default email is set, so a copied email replaces it. EditarPerfilTest now idles the looper where it did not before. It is worth checking that the rotation and date-picker test still passes. The tests each caller already has are what pin this down.